Several view classes, WSeparatorView among them, refer to generated resource classes and nested types by their binary names, such as R$layout, R$id and WidgetsSettingsConstants$HorizontalAlign. Java source normally names them as R.layout or R.id, so these files should use the ordinary source form and compile cleanly with the rest of the project.

WSeparatorView imports com.obvizo.v2.R$id and R$layout as if they were top-level classes. It uses R$layout.widget_separator_classic_cell for its layout ID constant and R$id.w_separator_container in findViews. The nested resource classes are normally written R.layout and R.id in source. I will import com.obvizo.v2.R once and qualify both references through it. That is cleaner than keeping separate imports for the nested classes, and it matches how the other widgets and toolbars will reference resources once they are converted too. The resource names themselves stay the same, so behaviour should not change.

The same pattern appears in the toolbar classes, GoneFishingCell, GBFieldBasic and WHeaderCell. WHeaderCell also imports WidgetsSettingsConstants$HorizontalAlign, which becomes WidgetsSettingsConstants.HorizontalAlign. I should still search the project for any other `$` references. A successful build is the real check, plus inflating the separator cell to confirm the container view is still found.